The comment above the bar-width calculation in the capacity analysis chart refers to `barData.d()`, a cryptic call that doesn't match the `barData.getDataSetCount()` the code actually uses. Reword the comment so readers understand the group-spacing arithmetic without having to puzzle out that reference.

The code sets the bar width to xAxis × 0.05 when xAxis is at most 6 and to 0.3 otherwise, with barSpace at a tenth of the width. groupSpace is one minus (barWidth + barSpace) times barData.getDataSetCount(). The comment gives a worked example: xAxis 4 gives width 0.2 and space 0.02, and with two data sets groupSpace is 1 − 0.22 × 2 = 0.56. The example is right, but it names the data-set count through `barData.d()`, which is unclear and doesn't match the method the code calls.

I'll describe the quantity as "2 data sets" in plain words and not tie the comment to any method name, so it reads on its own and stays correct if the accessor changes. The numbers and the code stay as they are. Nothing here changes behaviour, so there is nothing new to test. Other comments that mention `d()` probably deserve the same check.